The goods detail description model exposes its dataTop, data and dataBottom sections as read-only lists, so code that builds the detail page cannot add or rearrange entries afterwards. It also still declares value and valueId as overrides, which no longer fits the shared goods base type. It should accept edits and compile against that base again.

GoodsDetailDesc passes value and valueId up to AbsGoods and also marks them override. Its three sections are typed as List<VideoAndImageDesc>, even though the defaults are ArrayList instances. Sibling models such as GoodsComment, GoodsConfigure and GoodsContainer are dropping override on these constructor parameters as well. So the base type probably no longer exposes them as overridable properties, and the subclass should declare them as plain vals and hand them to the AbsGoods constructor. Some siblings, such as GoodsReplace, keep override on valueId, so I should check how AbsGoods declares each one.

For the lists, I change only the declared type to MutableList. The defaults stay fresh ArrayList instances, so default-built objects never share a list. The check that keeps the object non-empty when any section has content stays as it is. Call sites that pass read-only lists need checking. A test should show that appending to dataTop on a default instance works, and that doing so leaves another default instance untouched.